In the district/hospital parsing loop of RegionSelectorFragment, the local holding each hospital's JSON object is called `hsadata`, which says nothing about its contents and slows readers down. It should get a descriptive name, as part of a wider cleanup of unclear identifiers, with behaviour left untouched.

Inside the loop over `jsonArray`, each element is fetched with `getJSONObject(j)` into a local named `hsadata`. From it the code reads "id" and "name" into a new `Hospital`. For `j == 0` it also sets the district id and area name, then overwrites the id with the hospital's own. For other entries it adds the hospital to `areahospitals`. Every entry goes into `list`. The name `hsadata` is opaque, so I'll rename it to `hospitalJson`. It is a pure local rename. Its scope is the loop body, so nothing outside the method refers to it, and no other edits are needed here.

I'm deliberately not touching the odd double `setId` on the first entry, or the way the first entry skips `areahospitals`. Changing either would alter behaviour, and this is a naming pass only. A compile plus a quick check that the region list still fills the same way is enough.